When more than one of list, read and scan is requested in a single run of the file-system client, only the first command works. The later ones try to reuse a connection the earlier command has already closed. Each selected command should run in turn and succeed.

Right now main builds one FsClient on fsSocket and then calls printFileList, readFile and the scan path on that same client, one after another. The comment there claims they share the client. The list and read operations probably close their connection when they finish, so whatever runs second is talking to a dead socket. That is why combining options fails even though each command works alone.

I could keep the connection open across commands, but that means changing how list and read handle teardown, and other callers may depend on it. It is less risky to leave those methods as they are and open a new Socket to options.getHmc() on options.getPort() before read or scan, but only when an earlier command has already run. The validCommandSpecified flag already tracks that. The first command still uses the original fsSocket, so running one command works exactly as it does now. I also need to correct the comment. A test should run list with read, read with scan, and all three, and check that every command gets a working connection.